When favorite sync fails partway, the failure is lost. The inner stream is subscribed with no error handling, so an error becomes an unhandled exception and the outer emitter never completes or errors. Callers waiting on the sync result need to receive the failure.

In FavoriteSyncSource, when there is work to sync, I wrap flowable1 in a FlowableDoOnEach whose onNext consumer is FavoriteSyncCompleteConsumer, bound to the outer emitter. I then call subscribe() with no arguments. In RxJava that means any onError from the upstream goes to the global error handler as an undeliverable or unhandled exception. The outer emitter is never told, so a subscriber to this Flowable<Boolean> waits forever or sees a crash elsewhere. The success path, where the emitter gets TRUE and completes, already works, so only the error path is broken.

The narrowest fix is to subscribe with an explicit onNext and onError. I reuse the existing emptyConsumer for onNext, because FavoriteSyncCompleteConsumer already handles the values in the doOnEach stage. The onError consumer forwards the throwable to emitter.onError. I keep the doOnEach onError slot as emptyConsumer and don't push the error through it. That slot runs as a side effect, and the subscriber would still have no error handler, so the error would reach the global handler anyway. One edge case: if FavoriteSyncCompleteConsumer has already completed the emitter, a late onError probably gets dropped or routed by the emitter's own rules, and I should check that. A test should make flowable1 fail and assert that the returned Flowable gets that same throwable.